In PageListLayout, the paths that add a newly loaded page to the adapter before running the configured sortCallback fail to compile. The adapter's getItemList() returns a list type that has no addAll. Loading pages with a sorter should build again and keep working as it does now.

When a sortCallback is set, both the page-append branch and the later sorting block call adapter!!.getItemList().addAll(list). Then they pass the adapter's own list to sortCallback.sort and replace the items only if the result is not equal to that list. The call to addAll probably fails to compile because getItemList() is declared as a read-only Kotlin List. That declaration is in the adapter class and still needs a look. The instance it returns is probably a mutable backing list, since the existing design relies on changing it in place.

The smallest fix is to cast the result to MutableList<Any> at these two call sites. The alternative is to change the adapter's return type, which could affect other callers, so I leave the adapter alone. The cast is unchecked, so a test should load a page with a sortCallback set. It should check that the new items are appended and sorted. It should also check that a list sorted in place and returned is left as it is, without a clear and re-add.